The lock-call result mapper still refers to the lock response as a type nested inside the Call model, but the model now exposes each message as its own top-level class (for example Call$LockResponse). The code no longer compiles. It should use the standalone type so locking a call still dismisses the dialog.

Right now LockResultMapper imports the Call model and names Call.LockResponse in two places. One is its typed call method, which always returns CallViewModel.DialogResult.DismissResult.INSTANCE. The other is the cast inside the raw Func1 bridge, call(Object). Since the message types are now separate classes named Call$LockResponse and so on, the outer Call import probably no longer gives access to them. So I import Call$LockResponse directly and use it in both the signature and the cast. The two have to agree. If the bridge cast a different type from the one LockResponseMapper passes through mapLeft, the code might still compile but fail with a ClassCastException at runtime.

The mapping itself stays the same. The same import switch needs to happen in LockResponseMapper, whose Either<Call$LockResponse, CallError> parameter feeds this mapper, and in PendingFilterFunc. It also applies to ConferenceService and ConferenceRepository. Any other code still using the Call.X form still needs a check. A test should send a lock response through LockResponseMapper and check that the left side becomes DismissResult.INSTANCE. It should also check that a CallError on the right probably comes out unchanged.